The place adapter creates its item views and loads place icons through helpers with unclear names: `e_2.a` pulled from a date-picker package, and the Glide calls `e`, `i` and `B`. This is hard to read and ties a list adapter to an unrelated package. It should inflate rows and load icons through the standard Android and Glide APIs, with the same layouts and behaviour as before.

Right now `onCreateViewHolder` builds both holder types with `e_2.a(parent, layout, parent, false)`. View type 0 gets `R.layout.item_place_add` and every other type gets `R.layout.item_place`. The bind step passes `Glide.e(context).i()` through `GlideImageLoader.applyPlaceholder` with `R.color.inactive`. It then calls `builder.B(mPlace.iconUrl)` before `into(mPhotoImageView)`. From the argument shapes, `e_2.a` probably wraps an inflate, and `e`/`i`/`B` probably map to `with`/`asBitmap`/`load`. Those names mean nothing at the call site, and the import drags in a datepicker class.

I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That keeps the same layout ids, parent and attach flag. I'll also spell out `Glide.with(...).asBitmap()` and `load(...)`. The `applyPlaceholder` wrapper stays as it is. The view-type branch must still match `getItemViewType`, as the comment warns, or the casts in `onBindViewHolder` fail. The sibling adapters (tracking friends, place icons) use the same calls and should get the same edit. Then the `e_2` import can go everywhere. A test should check that type 0 inflates the add layout and other types the place layout, and that binding asks Glide for a bitmap from `iconUrl`.